The list-row binding code in our topic and user adapters is hard to read and hard to review. In TopicHeaderHolder the item being bound is a bare `b` that runs through dozens of lines of header, time-text and follow-button logic. The sibling adapters mix `holderCommon`, `o`, `i` and `holder` for the same concepts and carry leftover `!!` on values that are already non-null. We want descriptive, consistent parameter names across these binders and the time-formatting helper tidied, with no change at all to what users see or to how taps behave.

TopicHeaderHolder's bindHeader takes the current ThemeItem as `b` and passes it into bindFollowView, which also calls it `b`. That name is then used everywhere. It sets the header click listener that opens the user center and logs `app_hashtag_page` with `click_user_id` and `click_user_name`. It loads the avatar at 50x50 and picks a level badge for levels 1 to 4, hiding it otherwise. It toggles the featured icon from `hotCull` and builds the long `when (topicType)` expression for the time text. It wires the opt button to `optListener.onClick`, toggles the kol image, and finally hands off to the follow-button logic, which switches on `followStatus` and wires `doFollow`. In that nested time-text expression especially, `b.topics.size` and `customerIssueTime(b)` are hard to scan. The class's other bind path already calls the same object `itemData` before calling bindHeader, so the reader has to switch names mid-flow.

The fix is a pure rename. I'll make both private helpers take `itemData: ThemeItem` and replace every `b.` reference, matching the name used by the caller. I considered going further and collapsing the `if/else if` level ladder into a `when`, or pulling the time-text expression into its own function. That would mix behaviour-sensitive restructuring into a readability pass, and the type-2 branch, the toUsers/topics/toUser order and the empty-`homeCity` blanking are easy to disturb. So I leave the logic byte-for-byte and only touch identifiers. One small exception is in the time formatter near the bottom of the class. It assigns a `when` to `newsTime` and then returns it, so I'll return the `when` directly. That has identical semantics, since every branch yields a string.

The lambdas need care. The header, opt and follow click listeners each capture the parameter, and the comments stress that they are set on every bind so that a recycled holder acts on the current item. Renaming the captured parameter keeps that property. Nothing is hoisted into a field, so no listener starts pointing at a stale item. The `this` inside `optListener.onClick(itemData, this)` still refers to the holder, because the lambda is a plain Kotlin lambda.

The same naming drift exists in the sibling adapters, so they should change together. DealRecordAdapter, SponsorListAdapter, BidRecordAdapter and RecommendUserAdapter use `holderCommon`, `o` or `i`. Those become `holder`, a descriptive item name and `position`. In DealRecordAdapter, `holder!!` and `item as TakerResp.Taker` are redundant because both parameters are already non-null and typed, and its comment claiming a throw on a non-TakerBean item is misleading. SponsorListAdapter's `holder!!, o!!` is the same case. Dropping those is behaviour-neutral given the declared types. In RecommendUserAdapter the close-button lambda and the stat call use the index, and they must keep using the bound position, now named `position`. Other adapters in the project probably follow the same pattern and still need a look.

The main edge is shadowing. I need to confirm that no property or outer variable is already called `itemData` or `holder` in these scopes, where a rename could silently change which value a lambda reads. In TopicHeaderHolder the enclosing bind already uses `itemData` only as its own parameter, which is fine.

No behaviour should move, so tests should pin down output rather than structure. For a ThemeItem of type 2 with three topics, the time text should read as the issue time plus "发布了3件宝贝". With non-empty toUsers it should say "关注了N位享友". A type-20 item with empty `homeCity` should give empty text. Tapping the follow container after rebinding should call `doFollow` with the newly bound item. For RecommendUserAdapter, closing a card should remove the item at its bound position.